The loading transformer for Single calls methods with single-letter names, such as a, b and c, which makes it hard to tell which consumer runs when. It should read as ordinary RxJava and Kotlin calls, so maintainers can check when the loading dialog is shown and dismissed.

Today `transform` checks its argument through `Intrinsics.b` and then chains `a`, `c` and `b` on the Single. Those calls attach the show, error and dismiss consumers. None of these names says when each consumer fires. The same letters are not even used consistently: the Flowable sibling attaches the same kinds of consumers through `d`, `b` and `c`. So I can't map them by letter. I map them by what the consumers are for. The show consumer goes on `doOnSubscribe`, the error consumer on `doOnError`, and the dismiss consumer on `doOnSuccess`. The null check becomes `Intrinsics.checkParameterIsNotNull`. I prefer spelling out the real operators to adding comments beside the letters, because comments can drift from what actually runs.

A Single emits at most once, so `doOnSuccess` is its counterpart to the Flowable's `doOnNext`. The same renaming belongs in the Flowable loading transformer, the schedulers transformers, `LoadingTransformers` and the extension helpers. A test should pin down four things. The show consumer fires on subscribe. Dismiss fires on success. The error consumer fires on failure. A null argument fails with the name "single".